The private save method in treatmentDetailActivity is called saveTreate, which is a misspelling of "treatment". The same misspelling shows up in its call site and in two nearby comments, and the sibling treatmentDetailActivityPlan has the same problem. It makes the code harder to search and read. The method and every mention of it should be spelled correctly in both activities. Nothing about what saving does, or about what the user sees, should change.

Right now, the save button's click handler in treatmentDetailActivity runs its checks first. One of them rejects a negative final amount with a toast. Only after those checks pass does it call the private saveTreate. That method shows a MaterialDialog progress box, trims the trailing ';' from DentisKey and builds the params map for the request. The name is just a typo for "treatment". It also appears in two comments. One explains that the calcSave checks keep DentisKey non-empty before the save method reads its last character. The other is the setDentName Javadoc, which says the save method strips the final ';'. If I rename only the method, those comments would point at a name that no longer exists.

I'm renaming it to saveTreatment rather than something broader like submitTreatment. That keeps the change a pure spelling fix, so anyone who knows the existing flow still finds it. The method is private, so nothing outside this class can call it, and the one click handler is the only call site to update. treatmentDetailActivityPlan has its own private method with the same name, plus a comment on uplowStatus that mentions it. I'm renaming those in the same change so searches find both activities together. There is no logic change, so no new test is needed. I only need the project to compile and a quick manual save in both activities to confirm that the dialog and request still go out.